When a list scrolls upward and comes to rest, the visibility callback reports the wrong items: it fires for rows that just scrolled off the bottom and skips rows that just came into view at the top. Upward scrolls should report what is actually on screen now.

When the scroll state becomes 0, the listener takes position2 from layoutManager.ig(), which is probably the last visible item. It then walks every index from min(position, position2) to max(position2, position) and calls onItemVisible for each. Here position is probably the item recorded when the scroll began. On a downward scroll that range covers the rows that moved into view. On an upward scroll, position2 ends up below position, so the range runs from the new last item down to the old one. Those rows are now off screen, and the rows revealed at the top are never reported.

I'll branch on the scrollingDown flag the listener probably already keeps. Downward scrolls keep the current range. Upward scrolls start at layoutManager.o(), probably the first visible item, and end at position2. I prefer this to always walking first to last visible, because it leaves downward reporting exactly as it is. The existing trim stays: position2 drops by one when the last view isn't at least 50 visible. The Math.max(0, …) guard stays, so the loop still runs at least once when the list is empty.

A test should scroll up and stop, then check that onItemVisible fires only from the first visible item to the last item that is sufficiently visible, and never for rows now below the viewport. It should also confirm that a downward scroll reports the same range as before.